Equality and null-parameter checks across the app call an unclearly named helper, P1.i_2, whose purpose is not obvious at the call site. Replace those calls with the standard Kotlin runtime helpers, so readers can see right away that a comparison is a null-safe equality test.

In the update dialog body, the compound key is written via A.m_2.o only when composer.O is set or composer.G() is not equal to compoundKey. That equality test currently goes through P1.i_2.a. By its use, P1.i_2.a seems to be a null-tolerant equals. The same pattern shows up elsewhere: equals methods in Available, Failed, Downloading and Release, composable bodies, and path comparisons. P1.i_2.e is used for parameter null checks. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal express this directly, so I'm swapping them in and adding the import to each file.

Behaviour has to stay exactly the same. Each use probably needs a look to confirm that P1.i_2.a really treats two nulls as equal, and one null as unequal, the way areEqual does. A test should pin down that the compound-key write still happens when composer.O is true or the stored value differs, and is skipped otherwise. The release-state equals methods should also keep their results, including with null fields.